On a transaction's page and on its step drill-down, the choice of what the chart draws several of should be labelled as the data names it ("Components"), not shown as a bare link address. From a step, that choice should chart the step's components. This needs a regression check.

The transaction test in ServicesPagesTest already covers changing the period to p7d and checks the selected option and the viewByWeek flag. It does not check how the multiple-selection choice is labelled. A link whose visible text is its own href probably means the label lookup fell back to the address. I want a check that fails on that on both the transaction page and the step page reached through "Request 001". A regex with a backreference, matching an anchor whose text equals its href, catches this generally. That is better than testing for one exact URL string, which would break whenever query parameters change.

I also need to show that the label means something. Following the "Components" link from the step should land on a page whose multSelectionName is Components. That confirms the named choice really charts the step's components and is not just a relabelled link. No other code file changes, so the pages may already behave this way and the test only pins it down. I still need to check that Pattern is imported in the test file.